In the parcel creators for the bootstrap types, the value returned by SafeParcelReader.readHeader is stored in a local called readInt. In one creator the same value is called fieldId. Both names are wrong. The value is a field header, and it is what gets passed back into every read call and into getFieldId. The misleading names make the read loops harder to follow and easy to misuse, for example by passing the extracted id where the header belongs. I want the header local named for what it is, the same way in every creator, with no change in behaviour.

Each createFromParcel loop reads the value from SafeParcelReader.readHeader into a local, switches on SafeParcelReader.getFieldId of that value, and passes the same value to readInt, readBoolean, readByte, createString, createStringList, createByteArray, createParcelable, createTypedList, createBundle or skipUnknownField. In BootstrapOptionsCreator, BootstrapConfigurationsCreator, AccountTransferResultCreator, BootstrapAccountCreator and BootstrapProgressResultCreator the local is named readInt. That reads like an int field value, and it is also the name of the reader method it is passed to, so a line such as SafeParcelReader.readInt(parcel, readInt) is confusing. UserBootstrapInfoCreator calls it fieldId, which is worse: the id is what getFieldId pulls out of the header, not the header itself.

I'll rename the local to header in all of these creators. I considered keeping the existing names and adding a comment, or extracting the field id into its own local next to the header. A comment doesn't fix the misleading call sites. A separate id local would add a second variable for a value that is used only once, in the switch. A plain rename to the name that describes the value is the smallest clear fix, and it also makes the creators consistent with each other.

The rename has to cover every use inside each loop: the switch expression, every case's read call and the default skipUnknownField. A single missed reference would fail to compile rather than misbehave, so the compiler catches omissions. Nothing else changes. The case ids, the bookkeeping with set.add or fieldsSet.add, the loop bound against end or position, and the default skipping all stay as they are. UserBootstrapInfoCreator keeps its two-space style, and BootstrapProgressResultCreator still records no ids. Other creators in the project probably follow the same pattern and still need a look so the naming ends up uniform. I won't touch any header local whose name is already accurate.

Since behaviour is meant to be identical, the existing round-trip tests are the check. Each type should be written to a parcel and read back with every field equal. A parcel carrying an unknown field id should still be skipped cleanly, and the remaining fields should still read correctly. If no such round-trip tests exist for these creators, adding one per type would pin down that the rename changes nothing.